The device state handler no longer lines up with the job records manager, which is now a Kotlin class whose singleton is reached through `getInstance()`. The handler should build against it again, and its "is the MFP active" check should read naturally from Kotlin callers.

Today `DeviceStateHandler` reaches the job records manager through `RicohJobRecordsManager.instance` when it checks for active scan jobs (type 30) in `addScannerDeviceIfActiveScanJob`. The manager is now a Kotlin subclass of `JobRecordsManager`. Its companion exposes `@JvmStatic getInstance()`, which casts the base singleton. So `.instance` no longer resolves, and I switch to `getInstance()`, the same call `LogoutActivity` now uses. The scanner-insertion logic stays as it is.

While I'm here, I turn `getMfpIsActive()` into a read-only `mfpIsActive` property with a getter over `activeDevices.isNotEmpty()`. That is idiomatic Kotlin and matches how `isDiscardActiveJob` is now read as a property. Java callers still get a `getMfpIsActive()` accessor. Kotlin callers that call the function by name will break, so every use probably needs a look and an update. A test should pin down two things. `mfpIsActive` follows `activeDevices` being empty or non-empty. An active scan job still adds the scanner entry only when the list does not already contain one.